The floating action button code is hard to read and maintain. The helpers that give the circle's centre have opaque names, access$6000 and access$6100, which say nothing about what they return. The shadow drawable, circle drawable and scroll listener can only be built through constructors that take a meaningless trailing byte argument. I want descriptive helper names and plain constructors, with rendering and scroll behaviour exactly as they are now.

Right now FloatingActionButton exposes two static helpers, access$6000 and access$6100, which return half the measured width and half the measured height. FabCircleDrawable.draw uses them to centre its fill and clear circles. The names are unclear, so I'm renaming them circleCenterX and circleCenterY after what they return, and changing their call sites in FabCircleDrawable's draw. FabShadowDrawable, FabCircleDrawable and FabScrollListener each have a private constructor that does the real work. In front of it sits a package-level overload that takes an unused byte and only delegates. The button calls those overloads with (byte) 0. That indirection does nothing, so I'm making the real constructors package-private, deleting the byte overloads, and changing circle(), the background setup and attachToListView to call the plain constructors.

One alternative is to keep the byte overloads for other callers. The project probably doesn't need that, because these classes are final and package-level. Still, I need to search the rest of the project for any remaining callers of the old names or the three-argument and two-argument forms, because they would no longer compile. Behaviour should not change. The constructors still set the software layer type and the shadow insets, and the centre values are the same. So the thing to check is that the button compiles and draws as before: the circle centred on the view, the shadow layer present only when hasShadow() is true, and the scroll listener still attached with its threshold.